WeiTuoSupportConfig.isNewCalYybSupportedForUser still uses the old Account type and its getAppInfo accessor. The account manager now returns the new BaseAccount type, so this check no longer fits that API. It should keep behaving as before on BaseAccount.

Right now isNewCalYybSupportedForUser gets the default account from WeituoAccountManager as an Account. It goes on to read qsid from ConfigReader2 only when the account is non-null and getAppInfo() is non-null. WeituoAccountManager's getDefaultAccount now returns a BaseAccount from com.evtanix.android.weituo.yyb, and the trade-account info it used to give through getAppInfo is now getWeituoYYBInfo. Other callers, such as WeituoLoginForAdd, QsJumpController and FlashOrderBaseView, are moving to the same names. I'll import BaseAccount, change the local's type, and swap the null check over to getWeituoYYBInfo(). I won't add a cast back to the old type or a wrapper, because the rest of the codebase is switching to the new API directly.

The logic stays as it is. With a null account or null YYB info the method still returns false without reading the config. Otherwise the newCalYybSupport and qsId checks run unchanged. A test should check that a missing account or missing YYB info returns false, and that a present one still reaches the qsid lookup. The imports of Account in this file probably still need a look once the switch is done.